ProfileFragment is hard to read and easy to get wrong because it is full of bare magic numbers. Visibility calls pass 8 and 0. The permission result handler compares against 0 and checks the API level against 33. It also uses a raw HashMap with manual Integer casts and unboxing. A reader has to remember what each number means, and a typo would go unnoticed by the compiler.

The fragment should say what it means, using the platform's named values and a typed map. Behavior must stay exactly the same: same permissions checked, same visibility outcomes, same API-level cutoff.

Today the permission branch for request code 101 builds a raw HashMap. It seeds "android.permission.CAMERA" with 0 and, below API 33, also seeds "android.permission.READ_EXTERNAL_STORAGE" with 0. It then overwrites those entries from permissions and grantResults, boxing each result with Integer.valueOf. Afterwards it casts each value back to Integer and compares intValue() with 0. The rest of the view setup calls setVisibility(8) and setVisibility(0) on the transaction, donation, account-settings, delete-account and reading-partner views and their divider lines. All of this works, but 0, 8 and 33 carry no meaning on their own.

The fix is a readability cleanup and must not change behavior. I'll type the map as HashMap<String, Integer>, which lets me drop the casts and the explicit boxing; autoboxing handles grantResults[index]. I'll replace the 0 seeds and comparisons with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. Both comparisons keep their direction: less-than when seeding the storage entry, and greater-or-equal when skipping the storage check. Visibility calls become View.GONE and View.VISIBLE.

I could go further and switch to ActivityResultContracts or ContextCompat.checkSelfPermission. That would change the flow, for example by asking the system instead of trusting the callback arrays, and it could alter the documented rule that an empty result array leaves both entries granted and opens the chooser. That rule only holds because the seeds stay in place, so I keep them and the loop exactly as they are.

One subtlety is the comparison hashMap.get(...) == PackageManager.PERMISSION_GRANTED. With a typed map, get returns Integer and the constant is an int. Java therefore unboxes and compares numerically rather than by reference, which matches the old intValue() == 0. Unboxing a null would throw, but every key read is seeded first: camera always, and storage only on the branch where it is read. That guard is the same as before, because the storage lookup sits behind the short-circuit on SDK_INT >= TIRAMISU. If permissions ever held a key mapped to a result we don't read, it is simply ignored, as now.

The same sweep belongs in the related handlers. BorrowReturnResponseHandler and BorrowListResponseHandler need an android.view.View import for their GONE and VISIBLE changes. Main and Login should use AppCompatDelegate.MODE_NIGHT_NO instead of 1. The header interceptors can pass "93" directly instead of Integer.toString(93). None of these alter values sent or set. Whether any other files still use bare visibility ints probably needs a search.

A test should pin down the permission outcomes for request code 101:
- Both permissions granted opens the chooser.
- A denied camera, or a denied storage permission below API 33, shows the toast.
- An empty results array still opens the chooser.
- On API 33 and up, storage is ignored even if it is reported denied.

For the view setup, a test should check the following:
- The transaction button and line02 follow transactionEnabled.
- The donation entry, line01 and reading partner are always gone.
- Account settings and delete account are gone when SSO_AVAILABLE is true.